The query lambdas that filter for future records build their Realm condition by reaching into the query's internals: the field descriptor, native table query, column and table pointers. This is fragile and hard to read. They should express "timestamp after now" through Realm's normal query API, with the same strict comparison.

Right now FutureTimestampQuery's invoke fetches the current time. It calls receiver.b.a(), which probably checks the realm, and resolves "timestamp" as an INTEGER field through receiver.d. It then calls nativeGreater on the TableQuery with the descriptor's column indices and table pointers, and resets tableQuery.h. That is exactly what RealmQuery.greaterThan(String, long) does for us. Hand-copying it ties this class to internal field names and the native signature, so it is hard to read and easy to break. I'll replace the whole sequence with receiver.greaterThan("timestamp", now) and drop the RealmFieldType, TableQuery and FieldDescriptor imports.

The comparison stays strict, so a timestamp equal to now is still excluded. now is still read on every invoke, so a reused lambda gets a fresh time. The date-based query in DateBeforeNowQuery gets the same treatment with the Date overload. Other query classes that do this probably need a look too. A test should insert rows with timestamps before, equal to and after a fixed now. It should assert that only the later ones match.